The process-setup code in ProcessWpCommon stores the process controller in a variable declared as a plain Object. It upcasts the default controller to Object and then casts the value back down when it builds the CdmwProcessImpl. The variable should carry its real type, so the compiler checks the code and it is easier to read. Behaviour should not change.

Right now `control` is declared as `Object`. It is given either `ctrl` or a new `cdmw.cdmwinit.DefaultProcessControl`, which is explicitly cast to `Object`. When the code passes it to the `CdmwProcessImpl` constructor, it casts it back to `cdmw.cdmwinit.ProcessControl`. That round trip hides the type, and a wrong assignment would only fail at runtime with a ClassCastException. I want to declare `control` as `ProcessControl` and drop both casts. This depends on `DefaultProcessControl` being a `ProcessControl` and on `ctrl`'s declared type being assignable to it, which the existing downcast suggests but I still need to confirm. I also need to check that the unqualified `ProcessControl` name resolves to `cdmw.cdmwinit.ProcessControl` in this file; if it doesn't, I'll qualify it.

The null fallback and the `lpm` argument stay as they are. Nothing else in the file should need to change. The compiler is the main check here. A test should confirm two things: a null controller still yields the default controller, and a supplied controller is the one passed to `CdmwProcessImpl`.